Several local variables in the DTH recharge screen have names that hide what they hold, such as single letters like `e`, `f` and `v`. One variable called `amountFormatted` actually holds the subscriber ID. Another called `ServiceProviderDetails` holds the recent-transactions array. The misleading names already need a comment to excuse them, and they make the provider-selection, provider-list, XML-request, recent-recharges and confirmation-popup code hard to read and easy to get wrong. I want these locals to have names that say what they contain. Nothing the user sees or sends should change.

The activity reuses a few throwaway names for unrelated things. When a provider is picked, the code fetches `providerDetails.get(position)` into `e`. It copies that object's value into the service provider code and key, and its text into the name. It then sets the integration type from `getIntegration()`, or falls back to "IPAY". In the provider-list callback, `e` is instead the parsed `JSONObject` of the response. In the recent-recharges callback, `e` is again a parsed response. That callback also pulls the "GetRecentTRXNs" array into a variable called `ServiceProviderDetails` and builds an adapter named `v`. The TPIN node in the XML request is `f`. In the confirmation popup, `amountFormatted` carries `pop.getText(etFDsubid)`, which is the subscriber ID, and a comment exists only to warn about that.

The problem is purely one of naming, but it is a real readability cost. A reader who sees `e` assumes an exception, because the surrounding code sits inside try/catch blocks. A reader who sees `amountFormatted` dropped into the first row of the summary table would reasonably think the amount is printed twice. The `ServiceProviderDetails` array in the recent-recharges block copies a name from the provider-list block, where it is accurate. That invites copy-paste confusion between two response shapes.

I rename each local to match its content. The selected item becomes `provider`. Both parsed JSON roots become `response`. The TPIN node becomes `tpinElement`. The recent-transactions array becomes `recentTransactions` and the adapter becomes `adapter`. The subscriber ID string becomes `subscriberId`, and the apologetic comment goes away because the name now says it. In the provider-list parser I keep the array name `ServiceProviderDetails`. There it does match the JSON key it reads, and renaming it would widen the change without clarifying anything. I considered extracting helpers or restructuring the long HTML string concatenation. That would mix a behavioural risk into what should be a mechanical rename, so I only swap the identifier inside that string.

The edge cases are all about not changing behaviour by accident. In the provider-selection block the condition tests `getIntegration() != null` twice. I rename both operands identically and leave the condition's outcome as it is. Whether the second check was meant to test something else is a separate question that still needs a look. It should not be tangled into a rename. Each rename is scoped to its own block or callback. `response` appears in two separate anonymous handlers, so it does not collide. I still need to check that no field or outer variable named `response`, `provider` or `adapter` is being shadowed in a way that changes which one is referenced. I also need to confirm that `provider` does not clash with any member of the enclosing class.

Nothing outside these locals has to change. The setters on `gv`, the XML element names "TPIN" and "RequestType", the JSON keys, the adapter's "Subscriber ID" label and the HTML markup all stay byte-for-byte the same. Every renamed name is method-local, so no other file should be affected. A project-wide search is still cheap insurance.

Tests should pin down the behaviour the rename must preserve. Selecting a provider with no integration value should set the integration type to "IPAY", and selecting one that has a value should use that value. The built XML request should always contain a TPIN element, and it should be empty when no TPIN is supplied. The recent-recharges path should bind an adapter built from the "GetRecentTRXNs" array. The confirmation HTML should show the subscriber ID in its first row, next to the localized subscriber-ID label.